On the home tab, scrolling to the end of the offers never shows more than the first page. When the next page does arrive, it replaces the offers already on screen instead of adding to them, and after that first trigger further scrolling never asks for more. Pull-to-refresh also empties the list without telling the view. Offers should build up page by page as the user scrolls, and a page that fails to load should be asked for again.

Right now callApiForOffer clears homeArrayList on every successful response and then adds that page's data, so any page after 0 wipes out what came before it. The scroll listener sets isLoading to true whether or not LoadMore ran, and nothing sets it back to false. After the first trigger, the end of the list is dead. The success handler also never updates tempHomeArrayList or isDataAvailable, which probably decide whether LoadMore asks for another page, so the gate keeps stale values. In onError, PAGE has already been incremented, so simply retrying would skip the failed page.

I want the list cleared only when PAGE is 0, with later pages appended. tempHomeArrayList should hold this page's data, isDataAvailable should become false once a page comes back empty so paging stops, and isLoading should be reset on both success and error. On error I step PAGE back when it is above 0, so the next scroll asks for the same page again. The swipe-refresh handler clears the list, so it also has to notify the adapter before the reload, or the view keeps pointing at rows that are gone. The redeem and transaction tabs need the same append and notify treatment. A test should make the backend return more offers than fit on one page and check that scrolling brings the adapter to the full count, 23 in that setup, rather than stopping at the first page.